The test classes each carry their own copies of the same small helpers: reflection into the stub server's private maps, toast reading, latest-dialog lookup, typing into and clicking views inside a dialog. SettingsTest is one of the worst. Its history test also drives real location fixes and server uploads, which is another screen's job, and every test in the class is granted fine-location permission just for that one case. I want SettingsTest to use the shared base-class helpers and stay focused on settings behaviour, so the suite is easier to read and maintain and shared behaviour lives in one place.

Today SettingsTest does several things on its own. It defines a static `kept(field)` that reflects into a private map on `StubServer`, synchronizes on `server`, and pulls out the entry for `ME`. It defines a `locate(Activity, lat)` that builds a GPS `Location` and pushes it through the shadow `LocationManager`. Its `@Before` grants `ACCESS_FINE_LOCATION` to the application. It also reaches for `ShadowDialog.getLatestDialog()` directly and casts views to `EditText` to type. All of this duplicates what HomeTest and AccountFlowTest were each doing in their own way, and TestBase is now getting one version of each: a generic `field(owner, name, set...)`, `toast()`, `dialog()`, `view`/`text`, and the click and type helpers.

The heaviest part is the second half of `history()`. After checking that the "keep history" checkbox persists, it uses the MainActivity it started first, simulates two fixes, clears `save_time` in SharePreferenceUtils to fake a minute passing, and waits on the stub server's `tracks` and `latest` maps. That tests the location upload path, not the settings screen. I plan to let HomeTest.ownPosition cover the upload that follows the checkbox and leave a short comment pointing there. I still need to confirm that test really checks the track count and latest latitude the same way before I drop these assertions. Once `history()` stops there, it no longer needs MainActivity. It can start SettingActivity directly, tick the box, and re-open SettingActivity to see that it is still checked.

With the location part gone, `kept`, `locate`, the `StubServer`, `Field`, `SharePreferenceUtils` and `android.location` imports, and the permission grant in `signIn()` all have no remaining use. I could move `kept` into TestBase instead, but the generic `field` already covers the reflection, and the only caller is leaving. So keeping a special-purpose helper would just add surface. I have to make sure no other test in this class needs fine-location permission. The QQ, member, logout and feedback tests look like they don't, but the member flows probably need a quick check.

The toast checks currently use a `toast("...")` form that asserts internally. The base class now exposes `toast()` as a plain getter returning `ShadowToast.getTextOfLatestToast()`. So those lines become `assertEquals(expected, toast())`, which also gives a clearer failure message showing the actual text. `waitForToast` stays as is, since it now uses `toast()` underneath.

In `exitAndDelete`, `ShadowDialog.getLatestDialog()` becomes `dialog()`. Setting the password on `etPassword` and pressing `tvLogout` inside the account-deletion dialog becomes `type(d, R.id.etPassword, PWD)` and `click(d, R.id.tvLogout)`. The `android.app.*` import still covers `Dialog` because `d` is still typed. Whether `click` idles the looper after the click matters here, because the next step is `waitForToast("注销成功")`. That waits anyway, so either behaviour is fine.

What the tests should still pin down: the QQ link stays underlined and toasts "未安装QQ" when QQ is missing. The history checkbox starts unchecked and survives re-opening SettingActivity. Logout returns to SelectActivity with an empty stored username, and deletion with the right password toasts success and finishes. Feedback rejects empty content and accepts real content. After the edit I'll run the whole suite, including HomeTest, so the upload coverage isn't lost in the move.